The rental-driver picker sheet class is named RenreDorListFragment, which is unclear and hard to search for. Its callers and the pick listener's package should use a readable name that matches the rentaldriverslist package. Picking a driver must keep reaching the trips list view model.

Today ManageJournalTripsListFragment imports RenreDorListFragment from the rentaldriverslist package. It overrides onRentalDriverPicked with that type as the fragment parameter and passes the picked driver to viewModel.selectRentalDriver. I am renaming the sheet class to RentalDriversListFragment and moving the listener into a rentaldrivers package. This file then needs only its import and the parameter type updated. The body stays the same, so the pick still goes straight to the view model. The override's parameter types have to match the listener interface, or it will not compile.

The sibling overrides in ManageJournalUserTripsListFragment and OperationTripsListFragment need the same edit, and so does the picker test. The parent FleetManagerTripsListFragment, which probably declares the abstract override, still needs a look. I am leaving the launcher's "RenreDorListViewBottomSheet" tag unchanged, since lookups by findFragmentByTag may depend on it. A test should show that tapping a driver reports it through the renamed type and closes the sheet.